When the splash screen's delay runs out, the app should go on to the real main screen, the one that shows the album grid: nine albums, each with its title and cover. Right now the splash hands over to a generic MainActivity instead, so users never reach the album browser from a normal launch.

In Stgl_koploversi, onCreate posts a Runnable with a delay. The comment calls it 8 seconds, but the actual value needs checking. The Runnable builds an Intent for MainActivity, starts it, and calls finish() so that Back does not return to the splash. The app's real home screen is Klh_koploversi, which probably holds the Klh_kgird grid fragment in frame_koploversi. So the fix is to target that class in the Intent. I keep the delay, the finish() call and the interstitial logic as they are. Three comments mention MainActivity, the class Javadoc, the note that a late ad may open over it and the note on why finish() is called, so I rename it there too to keep them accurate.

Other things still need a look: whether MainActivity is referenced anywhere else, and whether Klh_koploversi is declared in the manifest. A test should check three things. Nothing is started at 7 seconds. At 8 seconds the next started activity is Klh_koploversi and the splash is finishing. The main screen's grid holds the nine albums with the right titles and covers.